On the exchange main screen, a failed pull-to-refresh request leaves the refresh spinner running forever. Separately, returning from the activity opened with request code 10 always jumps to transfer records, even when the user cancelled or backed out. Both should only happen on real completion.

When the refresh request fails, the Volley error listener in ExchangeMainFragment first checks isAdded(), then shows a timeout or generic error toast. It never calls ptrOnemall.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The fix is to call onRefreshComplete() in the error path right after the isAdded() guard and before the toast branches, so both timeout and other errors reset the view. Calling it after the guard keeps it from touching a view that is detached.

In onActivityResult the code checks only requestCode == 10, so any return opens TransferRecordsActivity, including a back press. I am also requiring resultCode == 10. That means the launched activity, probably elsewhere, must set result 10 on success, and I still need to check that it does. A test should cover both failure kinds clearing the spinner, and that a cancelled return does not start TransferRecordsActivity.